The LLDA loader misbehaves on uneven input. A document with no `_segmentation` field becomes the word "null" once a label is prepended. A label file with more lines than there are documents crashes with an index error. The Mongo cursor and connection are never closed, and neither is the label file reader. Loading should tolerate these cases and release its resources.

Right now the loop adds `obj.get("_segmentation")` straight into `data`, so a missing field stores null. String concatenation in the label step then turns that into "label null", and "null" becomes a token the model trains on. The label loop reads until EOF and calls `data.get(idx)` with no bound, so any extra label line throws IndexOutOfBoundsException. The BufferedReader is opened and never closed, and the cursor and `mongo` client stay open after iteration.

I'll store an empty string when the segmentation is missing, so a labelled document with no text is just its labels. I'll close the cursor and client once `data` is filled. I'll wrap the reader in try-with-resources and stop the loop once `idx` reaches `data.size()`. I'm choosing to ignore surplus labels rather than fail, and I'll update the comment to say so. Documents past the last label line still get no labels.

Tests should cover three cases. A document with no segmentation yields just its labels, with no "null". A label file longer than the corpus loads without an exception. A shorter label file leaves the trailing documents unchanged.